Watch detection is wrong for watches that report the cn.google feature. Today such a watch counts only when the ROM is not a China ROM. It should count only when the device runs below Android O, so the Wear-specific behavior lands on the intended devices.

In isWatchDevice, when the branch that reads cn.google is taken, the code lazily caches hasSystemFeature("cn.google") in cachedIsChinaDevice. It then returns that flag combined with !ChinaDeviceCheck.isChinaRom(). The other branch simply returns true. The ROM check is the wrong second condition: the rule we want is about the platform version, not where the ROM comes from. I am swapping it for !PlatformVersion.isAtLeastO() from the GMS common utilities and leaving the caching and the other branch untouched.

The Javadoc has to change too, so it says the watch must run below Android O instead of not being a China ROM. The method keeps @TargetApi(26), so the version check fits there. Whether ChinaDeviceCheck still has other callers needs a look before anything is cleaned up. A test should check a cn.google watch on SDK 25 and on SDK 26 (expect true, then false), and one without the feature (expect false).